The base activity's hooks have misleading names. `getCustomTitle` fills in and wires the title bar and returns nothing. `isUserEvent` and `isUserADControl` read like "is the user…" questions, not opt-in switches. Rename them so they describe what they do, for every activity.

Today `BaseActivity` has `getCustomTitle(String)`. It binds the included bar, sets `mTitle`, and hooks the back button to `onBackPressed()`. It is a setter that carries a getter's name. The two boolean overrides decide whether EventBus is registered in onCreate and unregistered in onDestroy, and whether an `AdControl` is built before `init()`. Their names suggest a question about the user. I'll rename them to `setCustomTitle`, `useEventBus` and `useAdControl`. The bodies and the call order stay exactly the same.

Nothing here supports keeping the old names as deprecated aliases. The callers are all subclasses inside the app, so a clean rename is simpler. Every subclass override has to move in step, in both Java and Kotlin. A subclass that still overrides `isUserEvent` would fail to compile, since its `@Override` (or Kotlin `override`) would no longer match any method in `BaseActivity`. That means I have to search the whole project, not just the activities I know about. A check should confirm that Login, Setting and MineNew still register and unregister EventBus, and that the ad-using activities still get `adControl` before `init()`.